The ads helper class uses cryptic short names. Parameters are called "cnct" or "ex", and the banner field is "adView1" even though there is only one banner. The same kind of naming turns up in the adapters, utilities, the file reader and the database helper: "c", "s1", "tg", "con", "arg0", and a date string called "currentDateHHMMSS" that holds MMdd. This makes the code hard to read and review. I want descriptive names across these classes with no change in behaviour, so later work on ad loading and data handling is easier to follow.

In this ads class the constructor takes an Activity called cnct, stores it in context, sets up connecion_check and calls Load_Inter. Load_Inter also takes cnct and passes it to InterstitialAd.load. The failure callback's LoadAdError is named ex, which reads like an exception. isNetworkConnected takes a Context named cnct. The banner lives in a public field adView1, and loadBanner reassigns it on every call. None of these names says what the value is. The "1" on adView1 suggests a second banner exists, but none does.

The goal is readability only, so I keep it to renaming. cnct becomes activity where the type is Activity and context where it is Context. In isNetworkConnected the new parameter context shadows the context field. That is fine because the method only calls getSystemService on it, and that behaves the same either way. ex becomes loadAdError. adView1 becomes adView, and the Javadoc on loadBanner that mentions it is updated to match. I leave the existing oddities alone even though they are tempting: InterstialAd_Normal, connecion_check, the Load_Inter casing and AppCompany_const.INTRESTITIAL_AD_PUB_ID. Renaming them would touch more callers and constants, and it would turn a local cleanup into a wider one.

adView is public, so its rename is the one that can break other code. I need to search the project for any access to adView1 on instances of this class and update those call sites. Everything else here is a parameter, which is invisible to callers.

The same naming applies in the other classes. In PhrasesCategoryListAdapter and SQLiteAdapter, a parameter that now shares its field's name needs an explicit this. to assign the field. In Utils the static field cn becomes context. The constructor's parameter shadows it, but this.context still resolves to the static field, so the assignment stays correct. The SQLiteAdapter.insert parameters become text1, text2, tag1, tag2 and fav. The Log.d output keeps the same order and separators. onUpgrade gets the conventional db, oldVersion and newVersion.

There is no behaviour to test beyond compilation. The project should build, and a quick manual run should still load the interstitial and the banner. The check that matters most is that every reference to the public field has been updated.